The background task classes in the gallery and main-menu activities have confusing names. Some start with a lowercase letter, like loadMorePhotos. Others are vague, like MyTask, or wrong, like an album loader named after photos. They should follow Java class naming and say what each task does, so the code is easier to read and maintain.

In the album activity, the scroll listener starts paging with `new loadMorePhotos().execute()`, and the inner AsyncTask is declared as `loadMorePhotos`. A lowercase class name reads like a method call at the call site, which is misleading. It also breaks Java's convention that types start with an uppercase letter. Here the name does describe what the task does, which is to fetch more photos, so I only need to capitalise it to `LoadMorePhotos`. The class body stays as it is, and the only reference to update is the one in the scroll listener.

The same pattern appears in other files, so I am renaming them together. The gallery's album pager becomes `LoadMoreAlbums`, and its `MyTask` becomes `GetCoverPhotos`. In the main menu, `MyTask` becomes `GetAdImage`, and the cache comment that mentions it changes too. The gallery wrapper's accessor `getAlbumPhotos` becomes `getAlbums` as well. I plan to verify that no other code refers to the old names. This is purely a renaming, so no tests are needed beyond a successful compile.